PersonalData and the other stored user models still extend an unclear placeholder base class, `jp4`. So they are not real Realm model classes and have no primary key. They should be proper Realm objects keyed by `msisdn`. Then saving a user record can insert or update the nested records by number instead of failing or piling up duplicates.

Right now PersonalData extends `jp4` and implements BlockContent. Its `msisdn` setter passes the number on to the nested contract, SIM info and user data, but nothing marks `msisdn` as a key. The same `jp4`/`Owner` base appears on SimInfo, Contract, UserData and the balance classes. UserInfo also holds a `ManagedList` and saves through an unclear `realm.w(this)`. Realm cannot manage these types properly, and without a primary key an upsert has nothing to match on. The fix is to extend RealmObject and put @PrimaryKey on `msisdn` here and in each nested class. Keeping `msisdn` as the key fits, because the setter already keeps the nested objects in step.

This has to happen together with the sibling classes. UserInfo also needs RealmList and `copyToRealmOrUpdate`. Because PersonalData's `msisdn` stays a Kotlin property, UserInfo should assign it directly rather than call `setMsisdn`. UserMainBalance's backing fields need renaming so they stop clashing with its overridden properties. I probably also need to check the Realm schema or migration. A test should save a UserInfo twice with the same number and confirm there is one PersonalData row whose nested contract, SIM info and user data carry that number.